On the history screen, picking a new history type while an earlier pick is still loading can show the wrong data. If the earlier request answers after the newer one, its rows replace the newer result, so the list shows a type the user already moved away from. The same can happen with a refresh that overlaps a pick. The screen should always show the result of the user's most recent request and quietly drop the answers of older requests, whenever they arrive. This matters most on slow connections, where overlapping loads are common.

Today `getList` starts a new thread for each load. The thread fetches the history, and each `searchType` branch assigns a fresh `ArrayList` to the `historyList` field and fills it. It then calls `handler.sendEmptyMessage(0)`. On the main thread, case 0 hands whatever the field holds to `adapter.setList` and calls `notifyDataSetChanged`. The comment there already admits the flaw: the adapter gets the list from the last load to finish, not the last one started. So a slow earlier load overwrites a newer result.

Two things go wrong. The first is ordering: nothing tells the handler which load a message belongs to. The second is sharing: every background thread writes the same field, and the main thread reads it. Two overlapping loads can therefore swap the field under each other before either message is handled, so even a correctly ordered message can pick up the other load's list. The fix has to address both.

My plan has three parts. Each load gets a number from a counter, `loads`, which `getList` increments before starting the thread. The thread builds its rows in a local list and never touches the field. It sends that list and its number together, using `obtainMessage(0, load, 0, list)`. In case 0, the handler drops the message unless `arg1` equals the current counter. Otherwise it stores the list in `historyList` and gives it to the adapter, so the field is only ever written on the main thread.

I considered other routes. Comparing the message's `searchType` to the current selection fails when the same type is requested twice, for example by a pick and then a refresh. Interrupting the previous thread does not reliably stop a blocking HTTP read, and its message could still arrive. Synchronizing on the field fixes the sharing problem but not the ordering. A counter read and written only on the main thread needs no locking. This assumes `getList` is always called from the main thread, which is probably true since it is driven by menu picks and the refresh spinner, but I will check every caller, because `++loads` is not atomic.

Every send of message 0 has to change, not just some of them. That covers each sensor and lock case (1 to 6, 8, 9, 10, 14 and 15), plus the error branch that sends an empty list before deciding whether the text "no datas" counts as an empty result. If I miss one, it falls back to the old untagged behaviour. The local variable deliberately shadows the field inside `run`, so the existing loops that call `historyList.add` keep compiling unchanged while writing to the local list. I will reword the comment in case 1 so it no longer says the branch swaps the field. The handler needs an unchecked cast of `message.obj`. Anything else in the class that reads `historyList` should still work, since the field now always holds the list shown on screen.

The test should first start a load whose server holds its reply: it accepts the request, signals that it was asked, and waits before answering "no datas". While that load waits, the test picks another type answered normally, then releases the held reply. The rows from the newer pick must stay on screen, and the late empty answer must not clear them. A fresh socket factory is probably needed so the slow server's connection is not reused afterwards.